Debug tracing in the photo preview delete flow, which logs list sizes and the current page, goes through the same generic logging call as everything else. It cannot be told apart or filtered by level. These diagnostics should be logged explicitly at debug level, consistent with the rest of the app.

In the delete confirm listener of UploadPhotoPreviewActivity2, three spots build a StringBuilder with photos.size(), viewPager.getCurrentItem() and deletedPhotos.size(), then call Logger.log(). These are purely developer diagnostics around dropping a photo, recording it as deleted when it has a URL, and notifying the adapter. The generic call carries no level, so these traces sit alongside real warnings. Other activities are moving to level-specific calls: logDebug for traces like these and logWarn where Logger.w was used. The new StackTraceUtil suggests the logger now works out the caller itself.

I replace each Logger.log() here with Logger.logDebug() and leave the deletion logic untouched. The StringBuilders still aren't passed to the logger, and I keep that as it is. I should check that Logger.log() has no callers left before anyone removes it. There is little to test beyond compiling and confirming that deleting still updates photos and deletedPhotos as before.